In the server message handling, the comments call command 145 a "tile update" and describe its tokens as map tiles by column and row. The handler actually fills hotbars 0 to 5. These comments should describe what the packet really does, so readers and test writers are not misled.

The handler for command 145 reads a packet length from token 0 and a slot from token 1. It then parses tokens 2 to 7 as short action values, one for each of hotbars 0 to 5, and skips them while `busy` is set. The comment on the branch says "tile update", and the inner comment says tokens 2 to 7 are tiles of layers 0 to 5 at a column and row. Neither matches the parsing. The map-change branch repeats the mistake by saying tile updates are ignored while `busy` is set.

I will rename these to hotbar updates and describe tokens 2 to 7 as hotbars 0 to 5. The same comment also says the pending map change, `connected`, ends there. I am not sure that claim is right, so I will drop it rather than leave it unchecked. `connected = false` itself stays. Behaviour does not change, so nothing else here has to move. A test could still pin down that a 145 packet sent during a map change leaves the hotbar untouched, and that one sent afterwards fills it.